The filter screens and the subtitle input watchers get the application context from AppHelper2, while the rest of the app is meant to use the single AppHelper utility. Having two context helpers is confusing and invites divergence. These callers should get their context through AppHelper so the selected-item lookups behave the same everywhere.

Today ChildFilterItemSelectListener.onItemClick calls DHMakeItemManager.getInstance(AppHelper2.getContext()), takes the selected item's filter item group and stores the picked filter on it. It then highlights the matching entry by name. The same AppHelper2 lookup appears in the group select listener, both filter fragments, FilterApplyTask and the two input watchers. Probably every remaining AppHelper2 caller should move to AppHelper, not only some of them, so the whole set is switched together. Other AppHelper2 users in the project still need a search. I also need to confirm that AppHelper exposes getContext with the same meaning before I swap it in.

Behaviour should not change. The pick is still stored before applyFilter runs, and name matching with last-match-wins stays as it is. The change is an import and a call-site switch, not a logic edit. A test should check that tapping a child filter sets that item on the selected item's group through the manager built from AppHelper's context, and that the project builds with no AppHelper2 references left in these files.